The restartable content lambdas in the bazi screen, including DoubleValueContent, pass their changed flags through an unclear helper, l0.t_2.H. That hides intent and ties these classes to an odd internal class. They should use the standard Compose runtime call for updating changed flags, with the same forwarding behaviour.

Today DoubleValueContent.invoke reads the incoming int, ignores it, and calls BaziScreenComposables.ValueField with the captured value, label and onChange. It passes l0.t_2.H(changed | 1) as the flags argument. The purpose of l0.t_2.H is unclear from its name. The same pattern appears in StringContent, ItemContent, ResourceTextContent, DualContent, ExposedMenuField and TextSectionLambda, and the last two import it as app.bazi2.t_2. I intend to call RecomposeScopeImplKt.updateChangedFlags directly, since it is the Compose runtime's named entry point for restarting a group. I am not adding a local wrapper, because that would just hide the call again.

The change here is small: add the RecomposeScopeImplKt import, replace the l0.t_2.H call with RecomposeScopeImplKt.updateChangedFlags, and drop a stray blank line. The changed | 1 argument stays exactly as it is, so the forced bit is still set before the flags are updated. I probably still need to check whether any other callers of t_2.H remain before that class can go. A test should recompose ValueField through this lambda and confirm it redraws with the captured value and label as before.